The entry editor should show the same wrapping row of tag filter chips that the tag picker uses. Today those chips, along with their spacing, live inside the tag editing layout file, so other screens cannot reuse them cleanly. Make them a standalone, shareable piece. Selection must still come only from the caller.

Right now this file holds more than the section and column layouts. It also defines GRID_SPACING, renderTagFlow (a FlowRow spaced by GRID_SPACING that draws one renderTagChip per tag) and renderTagChip (a FilterChip whose selected flag comes only from the caller, with clicks forwarded through onToggle). The entry editor needs to import renderTagFlow. Pulling it out of an editing-layout file would tie the two screens together in an odd way, so I'm moving the chip pieces into their own file in app.tag. I'm not duplicating them, because both screens should keep the same spacing and chip behaviour.

renderTagSections and renderTagGroups stay here and still call the moved functions. They should probably resolve within the same package, but I need to confirm this file's package and tidy any imports that become unused, such as FlowRow and FilterChip. The moved flow reads the id as tag.tagId, so I need to check that this matches the Tag model. A test should pin down that a chip shows as selected only when its id is in selectedTagIds, and that a click calls onToggle without changing the chip's own state.